The model classes import Gson's SerializedName under the alias JsonField. This makes the annotations harder to read and search for, and it hides which library does the mapping. The models, including WeeklyLeaderboardData, should use Gson's own annotation name directly and in the same way across the codebase. No JSON key mapping or default value should change.

WeeklyLeaderboardData brings in com.google.gson.annotations.SerializedName renamed as JsonField. It then marks each property with @field:JsonField and a key such as "tambola", "StartDate" or the misspelled "Refferal". The alias adds an extra name with no benefit. Anyone searching for SerializedName, or expecting Gson's normal spelling, misses these properties. The same alias shows up in many model classes, so I am removing it everywhere. That is better than keeping a local alias in some files, or adding a project-wide typealias, since either would keep two names for one annotation.

The change is only a rename, so every key string must stay exactly as it is. That includes "Refferal", which maps to the referral property, and the mixed-case "sendLeaderboard" and "receiveLeaderboard". The @field: use-site targets stay in place here, and the null defaults stay as well. Other files that use the bare @JsonField form should keep it as bare @SerializedName. I still need to search the project for any remaining JsonField imports so none are left behind. A good test is a Gson round-trip of a sample leaderboard payload, checking that each list, both date strings and the referral list come through unchanged.